Asking a pivot axis which of its lines a cell belongs to only works for cells inside the axis's own label area. Data cells in the body, and labels standing across the axis, get -1. Anything that needs to know which row or column item such a cell sits on is therefore lost.

Today `getItemIndexAt` returns -1 unless `isInArea(row, col)` holds. A data cell to the right of the row labels, or below the column labels, is never placed on a line, even though its row or column plainly matches one. For the row axis only the row should matter, and for the column axis only the column. The position across the axis is irrelevant. I want to keep this one method rather than have each caller redo the offset arithmetic, and make its meaning plain in the comment.

The index becomes row minus `labelArea.getRow1()`, or column minus `labelArea.getCol1()`. I then bound it by the count of `lines`: anything negative, or at or past `lines.size()`, gives -1. When `labelArea.getRow1()` is negative I return -1 up front, since that probably means the area is not laid out. Existing callers that relied on -1 for cells outside the label area still need a look. A test should pin down several cases: a body cell on a row line gives that line; a cell before the first line or past the last gives -1; and the column axis behaves the same way.